The recharge code in RechargeManager, and the service interface and presenters around it, use RxJava types and operators under opaque names. Return types are b0_2, and calls go through E5, V1, r0, k2 and l3. Nobody reading the order-creation or price-fetch paths can tell what is a subscription, an error hook or a transform without digging. The RxJava usage should read as standard RxJava, meaning Observable, subscribe, doOnError and so on, with identical runtime behaviour. Then the billing flow can be reviewed and maintained by anyone who knows the library, and the manager, its contract and its callers stay consistent with each other.

Right now RechargeManager imports io.reactivex.b0_2 and returns it from requestQuickRechargeList2, requestRechargePrice2, createDLocalOrder2, createLivPayOrder2 and requestMockPicRecharge. Subscriptions are started with E5, for example when rechargePage == 3 opens the redirect URL and when rechargeMark stores the track id. createDLocalOrder2 attaches openDLocalInfoOnError through V1, and the comment there says server code 1000705 opens the DLocal info page. Going by how these are used, b0_2 is Observable, E5 is the two-consumer subscribe, and V1 is the side-effect error hook doOnError. The names are just unclear, and that makes every call site harder to read than it needs to be.

The fix is a pure rename to the real RxJava API. I'm choosing this over wrapping the odd names in helpers, because a helper layer would keep the confusion and add indirection. The important property is that nothing changes semantically. doOnError must stay a side effect that still lets the error reach showError in the subscribe. It must not turn into onErrorResumeNext, which would swallow the failure and stop the error callback from running. Likewise subscribe keeps the same onNext/onError pairing, with openRedirectUrl and showError in one place and storeTrackId and Throwable::printStackTrace in the other.

This can't be done in one file. ServiceApiRepo returns whatever ServiceApi declares, so the ServiceApi interface has to switch its return types to Observable as well. Otherwise requestQuickRechargeList and the other calls won't type-check against the new signatures. RechargeContract's model methods, and presenters such as CoinDetailPresenter, use the same names. There r0 maps to compose, k2 to flatMap, l3 to Observable.just, and g0_2 to ObservableSource. Those need the same treatment so callers of the manager compile. I still need to search for any other use of b0_2 or of the short operator names that expects these manager methods.

For tests, I'd check that createDLocalOrder2 on a 1000705 error calls openDLocalInfoOnError and still propagates the error to the subscriber. A successful order should reach openRedirectUrl. A rechargeMark success should store the track id. Each fetch method should emit exactly what the ServiceApiRepo observable emits. A compile of the module is the main guard that no stale reference remains.